The now-playing test for a reopened downloads playlist sets up its own saved files by hand. It repeats the setup that the downloads screen tests already do. That copy can drift out of step with the real setup, and the test is harder to read. The test should prepare its files the same way the downloads tests do.

Right now aReopenedDownloadsPlaylistPlaysTheNextFileFromItsPath makes the folder and creates a.mp3 and b.mp3 as empty files. It also registers each path with PlayerTest.media so the host can play it. DownloadsScreenTest already has a save helper that does the same steps, but it is an instance method tied to that class's own folder field, so I can't reuse it. If the steps ever change, for example in how a file is made playable, the copy here would quietly stay behind.

I'll make save static and have it take the folder as its first argument. Then this test can call it with the folder it builds from getExternalFilesDir and dir_name. The two callers inside DownloadsScreenTest will pass their folder field. Everything after setup stays as it is: opening downloads, tapping the first item, and checking the next file plays from its path.